Across the designer, studio, route and recommendation screens, calls that ask SpannableStringUtils for a TYPE_STYLE span pass the style as a bare integer 1. A reader cannot tell that this means bold without knowing the android.graphics.Typeface constants, and it is easy to pass the wrong number by mistake. We want every such call to state the intended style by name, so the code reads clearly and is harder to break. What users see should not change: the same labels and "更多" suffixes stay bold.

In this fragment, the expandable designer introduction is built in three places. The truncated branch builds a span whose first five characters and last two characters (the more-text suffix) get TYPE_STYLE with the argument 1. The last two characters also get TYPE_UNDERLINE with 0. The branch for text that already fits calls SpannableStringUtils.setText with TYPE_STYLE, 1, 0, 5. So does the click handler that expands the full "设计师介绍：" text. That 1 is probably passed straight to a StyleSpan, which makes it Typeface.BOLD, but the literal hides that.

I am replacing each TYPE_STYLE literal 1 with Typeface.BOLD and adding the android.graphics.Typeface import. Typeface.BOLD has the value 1, so rendering stays the same. I am not touching the 0 passed with TYPE_UNDERLINE. For that type the argument probably means something else, and naming it Typeface.NORMAL would suggest a meaning it may not have. I am also not adding a new constant in SpannableStringUtils. The platform already has a named value, and a wrapper would only be a second name for it.

The same pattern exists in the personal-store fragment, DesignerDetailActivity, StudioDetailActivity, RouteDetailActivity and ChildRecommendFragment, along with getStyleSpannable calls. All of them need the same edit so the codebase is consistent. In StudioDetailActivity, the first setStyle call still passes 1 on its own line. That one needs another look. The Java and Kotlin files that do not import Typeface yet need the import. A test only needs to confirm that the span over characters 0–5 and the two-character suffix is still a bold StyleSpan.